The backup button's click handler in the backup date selection screen refers to the view model, toast helper and dialog builder through unreadable member names, such as single-glyph accessors and opaque types like u436e.u4174_2. The code is hard to follow and does not line up with the standard androidx LiveData, Pair and AlertDialog APIs the rest of the screen now uses. The handler should be written against those standard APIs so it builds and can be maintained. Its behaviour must stay the same: the same checks for no diaries and a bad time range, and the same backup confirmation dialog.

Today the default branch of onClick reads a BackupFileInfo from target.getBackupViewModel().fileInfo.ܣ(). A null file info counts as zero diaries and leads to the no_diary_to_backup toast. Otherwise it reads a u436e.u4174_2 range twice from dateRange.ܣ() and takes the start from ᓴ and the end from 䅴, with a missing range or bound becoming 0. If end is less than start it shows time_range_error. Otherwise, when target.㩍() gives a context, it builds a u1198.u4174_2 dialog. It sets the title through 㹒, writes the backup_tip text into a params field, attaches an ExportFileClickListener through ࢅ and shows it through ⶃ. None of this can be read without guessing.

The neighbouring date range picker action now reads the same range as an androidx.core.util.Pair from target.getViewModel().proStatus.getValue(), using first and second. To match it, I read the file info from getViewModel().proMessage.getValue() and the range from proStatus.getValue(). I cast the range to androidx.core.util.Pair and use first and second. The fragment's context comes from getContext(). For toasts I call ToastHelper.showShort. I still need to confirm that showShort exists with a resource-id overload and shows the same length the old show did.

For the dialog I use androidx.appcompat.app.AlertDialog.Builder directly, with setTitle(R.string.backup), setMessage(R.string.backup_tip) and setPositiveButton(android.R.string.ok, ...), then show(). I considered going through the new AlertDialogBuilderBase, which has a params object and a setPositiveListener helper. The plain builder is simpler here, though: nothing in this handler needs deferred params, and the helper only wraps the same OK-labelled call. ExportFileClickListener still receives target, start and end unchanged. It has to remain a DialogInterface.OnClickListener for setPositiveButton to accept it, which I should check.

The edge cases must keep their current outcomes. A null file info or a count of 0 or less gives the no-diary toast. A missing range or missing bound becomes 0, so a start of 5 with no end gives the range error. Equal start and end are accepted. A fragment with no context shows no dialog. A test should cover each of these branches and also check that the shown dialog has the backup title, the backup_tip message and an OK button whose click passes the checked start and end to the export listener.